In the guide tests, the step that pairs the device appears twice: once confirming the last user code directly with the sign-in server, once through the launcher's "CONFIRM" play command, each followed by its own copy of the wait for the token poll. I want both tests to pair the same way through one shared step, so the sign-in flow is exercised consistently and is changed in one place.

Today the first test calls SignInServer.confirm(SignInServer.lastUserCode()) and then loops up to 20 times while screen() still contains "Rattachez". The loop body is empty, so the wait probably depends on screen() moving the app along until the token poll's interval has passed. The touch-screen test does the same wait but confirms with Launcher.play(controller, "CONFIRM"). Two copies of one sequence, done two different ways, will drift apart, and a reader cannot tell whether the difference matters.

I'll move the confirm and the wait into one private helper in the test class, with a short comment saying the user confirms the code shown on another device and the screen then waits for the poll. Both tests will call it. I'll base it on the direct SignInServer call rather than the "CONFIRM" command because it needs no controller, and the first test builds its activity by hand instead of through Launcher.start. I still need to check that "CONFIRM" does nothing beyond confirming the last user code, for example settling the looper. If it does more, the touch-screen test could change behaviour. The helper keeps the bound of 20 and the "Rattachez" check, so the wait behaves as before. The existing assertions, on the guide screen and on the selected programme's details, are what show that pairing still completes before the next tap.